On the fat-loss camp detail screen, the loading dialog can stay on screen forever. It only goes away when the web page reports progress, so if the detail request fails, or the response has no page URL to load, the user gets stuck behind a spinner with at most an error toast. The in-flight detail request also keeps running after the screen is closed. The dialog should always clear, and leaving the screen should stop the pending request.

Right now setViewsValue shows the loading dialog and calls getData, and the comment says the only thing that hides it is the WebChromeClient progress callback installed in setData. That callback fires only when webView.loadUrl runs, and loadUrl runs only when the first argument (named title, though it is really the URL) is non-empty. So an empty URL never starts a load and the dialog never hides. On a failed "lossFatInfoApp" request, onError only shows a toast, and setData is probably never reached, so again nothing hides the dialog. I'll call hideLoadingDialog in an else branch next to the isEmpty check and in onError before the toast, and update the comment in setViewsValue to name all three exit paths. I'd rather not hide the dialog at the end of setData in every case, because that would close it before the page has actually loaded.

Next, onSubscribe currently ignores the Disposable, so the callback can still fire after the activity is gone and touch views that were already unbound. I'll store it in a field and dispose it in onDestroy, before videoPlayer.onDestroy and super.onDestroy, next to the existing comment about unbinding. The null check covers a destroy that happens before the subscription arrives. A test should check that the dialog is gone after an error and after a response with an empty URL, and that destroying the activity mid-request disposes the request so no callback runs afterwards.